Several `getSharedPreferences` calls pass a bare `0` as the mode, including the one in `IssueCleanupManager`. Readers have to remember that 0 means private. Callers should say the private mode by name, so the intent is obvious and consistent across the codebase. Behavior must not change.

In `IssueCleanupManager`, the timestamp store is built from `this.application.getSharedPreferences(DEBUG_LOG_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The code just doesn't say so. The same pattern probably appears in other spots that open "app_settings", "softbookmarks" and "purplestates". I want to replace the literal with `Context.MODE_PRIVATE` everywhere rather than add a local constant or a helper, because the framework constant is the standard, self-describing name. This file then needs an `android.content.Context` import. The surrounding logic stays as it is: the file name, the `SharedPreferencesDataService` wrapper, the single-thread scheduler and the listener registration.

Since the constant's value is 0, the file's contents and access are the same, and existing stored timestamps keep loading. A test adds little beyond confirming that the store still opens the same named file and reads previously written values. A quick search for other `getSharedPreferences(..., 0)` calls would catch any I miss. The `AppModule` comment mentioning "private mode 0" may deserve rewording too.